The settings screen tests carry labels like J57 through J64, both in the class's doc comment and as one-line comments above each test. These codes mean nothing to anyone reading the file. They look like references to some outside numbering scheme, but nothing in the tests explains them. They also go stale as soon as tests are added, reordered or renamed. The test names already describe what each test checks. The class comment should simply say which areas are covered: settings, sign-out, account, account deletion, email and phone changes with a one-time code, email verification and notifications. The opaque codes should go.

Right now `SettingsScreensTest` opens with a doc comment that pairs each area with a code. The pairs run from J57 settings through J64 notifications. Every test then has its own marker above it: J57 on the SDK-mode settings test, J58 on sign-out, J59 on the account screen, and so on. The J60 marker is on the delete-account test, which sits at the bottom of the class rather than in numeric order. That ordering shows the codes are not even a reliable map of where things are in the file. A reader who doesn't know the scheme gains nothing from them, and whoever edits the file next has to keep them in sync.

The fix is to drop the codes. I rewrite the class comment so it lists the covered areas in plain words, in the same order as before: settings, sign-out, account, deleting it, email and phone with a one-time code, email verification, notifications. Then I delete each per-test marker line. I considered swapping the markers for short descriptive comments instead. That adds little, because names like `aChangedEmailIsStoredOnceTheRightCodeIsEntered` or `signOutEndsTheSessionOnTheServerAndOnTheDevice` already say what the test asserts, and a second description would drift away from the name over time. I also keep the tests where they are. Moving the delete test up next to the account test would create churn for no behavioural gain.

Some tests in the file have no marker, such as the ones between the email and phone blocks. They are already fine and need no change. I should also check that the change removes only the comment lines. The `@Test` annotations, the method bodies and the helpers like `codeFor` and `cachedUser` must stay exactly as they are, so that no test changes behaviour.

Other test files in the project probably use the same J-style numbering, so the same cleanup likely needs to be done in them for consistency. I'll look for those before calling this finished. No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before, and that is the only thing to confirm.